When I open a product's profile (for example Home Battery 10 kWh), its exhibitor row does not show the exhibitor's contact account, so I can't see who to reach or get from the product to the exhibitor. The row should show the account that the exhibitor's record names (Dev Raman for Greenleaf Energy), and tapping it should open that exhibitor's profile.

The exhibitor row gets its account from `exhibitorFlow` in `AccountDAO`. That query selects from accounts where the account's id equals the given id and its ref_type is 'exhibitor'. So it assumes an exhibitor's account shares the exhibitor's id, and that assumption is the cause. The exhibitors table names its owning account in its own `account` column, and those ids need not match. I will keep the signature and change the query to join exhibitors to accounts on `e.account = a.id`, filtered by `e.id = :id`. When an exhibitor names no account, the join returns no row. How the non-null `Flow<Account>` behaves then, and what other callers of `exhibitorFlow` expect, still need a look.

The test serves changed data so that the product names its exhibitor as the app reads it, with ref_type "exhibitor" and ref_id 203. It then signs in as anna.berg, steps back, and taps Products and then Home Battery. It should pin down two things. First, the product screen shows "Dev Raman". Second, tapping the wrapper lands on `ExhibitorProfilePagedActivity` showing "Greenleaf Energy", which proves that the row's target is the exhibitor and not just the account.